In the `LabelConsumer` callback, the node that carries the measurement label is named `node1`. That name says nothing about what it holds and reads like a leftover counter. It should have a name that says it is the label node, so the placement code reads clearly for whoever maintains it next.

When the renderable arrives, `accept` formats the length in centimetres onto the text view and turns off shadow casting. It then creates a `FaceToCameraNode` parented to the line's `node`. It rotates that node 90 degrees about the y axis, lifts it 2 cm, and attaches the renderable. The local variable for that node is `node1`. Sitting next to the field `node`, it suggests the two are peers, when really one is the label hanging off the other. I'm renaming it to `labelNode`, which matches the comment that already calls it "the label".

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs touching. Parent, rotation, offset and renderable all stay exactly as they are, so behaviour does not change. A test could at most check that the label still sits 0.02 above its parent with the same rotation, and that holds before and after.